When a heart beat on the speech screen finishes shrinking, the handler still calls the listener's old onBeatEnd. The view's listener type now declares onBeatComplete, so the handler has to call that method. Otherwise the end of a stopped beat never reaches the screen waiting on it.

In HeartBeatHandler, a beat is over once both HeartBeatShapeView.getRingRadius and getHeartSize fall below getMinRadius. At that point it calls the beat listener, then resets the step and the heart size to 0. HeartBeatShapeView now takes an OnBeatCompleteListener whose single method is onBeatComplete. stopBeat already calls that method directly when no beat is running. The handler still calls onBeatEnd, so it no longer matches the interface. The fix is to call onBeatComplete in its place.

The call stays where it is: after the shrink check and before the resets. That way the listener still fires before beatStep returns to 0. Any screen that passes a listener to stopBeat probably also needs to move to the new method name, and that still needs a look. A test should stop a running beat, let the handler shrink the ring and the heart below the minimum, and check two things: that onBeatComplete fires exactly once, and that beatStep ends at 0.